When I press the submit button on the insurance applicant screen more than once, every listed person's id is appended to the order's recognizee list again. The order then carries duplicate insured persons. Each person should appear in the list only once, however many times submit is pressed.

In onViewClicked for btnSubmit, the code loops over mAdapter.getAllItems() and adds each item's getId() to joinOrder.getRecognizeeList(), then calls createJoinOrder. The list is only ever appended to and never cleared, and joinOrder probably outlives a single press. So a second press, for example after a failed request, adds every id again and duplicates pile up. I could clear the list before the loop, but the existing comment says ids are appended and never replaced. Ids placed there by other code may be meant to stay, so clearing could drop them.

Instead I'll skip an id when the list already contains it. contains relies on equals, which probably works for the id type, but that needs a check. It's a linear scan and the lists are small. The comment needs updating too. A test should press submit twice and assert that each adapter id appears exactly once, with any earlier entries kept.